The billing client handler reads noisier than it should, and that makes it hard to review. Calls inside the anonymous response listeners carry explicit outer-class qualifiers that add nothing. The product-details loop still calls its variable "skuDetails" even though it holds ProductDetails objects. The already-acknowledged branch of acknowledgePurchase copies a constant into a local just to pass it on. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same purchases kept or skipped, same queries run, same listener callbacks with the same results.

Today the purchase-query callbacks (onQueryPurchasesResponse, in both the product-details path and the SKU path) loop over the returned purchases. Each purchase goes through verifyValidSignature with its original JSON and signature, and is either skipped or added to the inventory. The callback then chains into queryProductDetails or querySkuDetails. Every one of those outer calls is written as BillingClientHandler.this.something. In onProductDetailsResponse, each ProductDetails is bound to a variable named skuDetails before it goes to inv.addProductDetails. In acknowledgePurchase, when purchase.isAcknowledged() is true, OK_RESULT is assigned to a local result, which is passed to onAcknowledgeFinished if a listener exists, and the method then returns.

None of this is wrong. It is only clutter. The qualifier is not needed as long as the name resolves to the outer method. The skuDetails name is probably left over from the SKU-based API and misleads anyone reading the ProductDetails path. The local in the acknowledged branch is used once. I plan to drop the qualifiers, rename the loop variable to productDetails, and pass OK_RESULT straight to the listener. I am not merging the two near-identical purchase loops into a helper. That would be a larger structural change, and this pass is meant to be cosmetic.

The one real risk is name resolution inside anonymous classes. In Java, if the anonymous listener type, or anything it inherits, declares a method named verifyValidSignature, queryProductDetails or querySkuDetails, the unqualified call binds to that member and not to the handler's method. Overload resolution does not fall through to the outer class. So I need to check that the listener interfaces used here declare no method with any of those names. If one does, that call has to stay qualified. The new loop variable name must also not shadow anything that the loop body relies on.

No other code needs to change, because no signatures or visible names move. The existing tests should keep passing as they are. The ones worth relying on cover three things. First, purchases that fail verification are left out of the inventory, and the follow-up details query still runs. Second, the inventory reaches onQueryInventoryFinished whether or not the details call succeeds. Third, an already-acknowledged purchase immediately reports OK_RESULT to a non-null listener, with no service call, and does nothing when the listener is null.